The signing routine in BodyMap's putSign is hard to read. Its intermediate maps carry meaningless names like keys2 and keys1, and a loop variable is copied into a redundant alias. I want it cleaned up so the next person can follow what gets signed, with the produced signature staying exactly the same.

putSign walks the map's entries and copies everything except "sign", "content" and "keyword" into one LinkedHashMap. It then copies only the entries whose values are not null or empty into a second LinkedHashMap. Those are joined as key=value with "&" and hashed together with a derived keyValue prefix. The maps are called keys2 and keys1, which says nothing about what they hold and even numbers them backwards. The first loop also destructures into key1 and then sets val key = key1, using key for the skip check but key1 for the insert.

I'll rename the maps to signedFields and nonEmptyFields, destructure straight into key and value, and drop the alias. The behaviour has to stay byte-for-byte identical, including insertion order, because the LinkedHashMap copies keep the iteration order and the server checks this signature. So I'm only renaming, not merging the two filters into one pass, even though that would be tidy, and not changing the map types. A test should pin down the exact signStr and MD5 output for a fixed map, with excluded keys and empty values in it, before and after the rename.